Tapping a single offer on the offers list has no proper page to land on. The content view builds its page only from the intent's extras, and there is no case for one offer, so the user gets the generic content page or the whole list instead of that offer. Separately, a content view opened while the start-up sync is still running keeps showing the stale page after the sync finishes. Both should show current, correct content.

Today `show()` in ContentViewActivity reads "Lang" and "ContentID" and picks the page from the other extras present: "NationalValueID" gives CPNationalValue, "PubDate" gives CPRss, and anything else goes to the page factory's `createContentPage`. The list's plugin probably starts the activity with an "OfferId" extra when `navigateOfferContent` is called, but no branch checks for it, so that tap falls through to the generic page. CPOffers already renders offers for a list of ids, so I add a branch that builds a CPOffers from a singleton list holding the one OfferId. That needs no new page class. The last argument I pass is 0, and its meaning needs checking in CPOffers. The test opens the offer the plugin starts and expects "Éves bérlet" with its text and image, and no "Családi jegy" from the rest of the list.

For the refresh, the splash now opens the content view while the sync is still running. ContentUpdateCheck's `onFinish` should rebuild the active ContentViewActivity's page, so `show()` has to become public to be called from the AsyncTasks package. `show()` already rebuilds the page from the intent, so calling it again needs no separate refresh path. The start tests should pin down that the page opened mid-sync shows the event cards once the sync ends.